DataHistoryConverter no longer lines up with the shared converter and model API. Other converters have moved to a common way of building the base page model, and the data history model's setters have been renamed. The converter should build the same data-history result through the current API so that it compiles and stays consistent with its sibling converters.

Right now DataHistoryConverter passes the page, cast to TabbedPage6, through buildDataHistoryViewModels to build the BaseDataModel. That method is also what fills the history lines, so one helper is doing two unrelated jobs. Sibling converters such as UsageDetailsConverter and IntlUsageConverter are switching to convertPage from BaseDataPageConverter for this step. I'll do the same here so the base page model is built one way everywhere. The TabbedPage6 cast stays, and it still throws ClassCastException if the page has another runtime type.

DataHistoryModel's setters are being renamed. setMaxTotalAllowed becomes setAmount, and setLines becomes setDetails. The values don't change. The amount is still Float.parseFloat of getMaxTotalAllowed, which still throws on null or non-numeric text. The details still come from buildDataHistoryViewModels. Any code that reads these fields through the old getters probably needs updating too, and I still need to check that. A test should pin down three things. The amount parses correctly, for example "12.5" gives 12.5f. The details list matches the built view models. The secondary response is attached to the returned BaseDataModel.